The check-state accessors on IconTextItem have a confusing, mismatched pair of names: a getter called getSelected and a setter called setSelected2. Checkbox screens such as the channel filter are hard to read as a result, and "selected" is easily mixed up with focus. The accessors should have one consistent name that clearly means the item is checked.

IconTextItem keeps a boolean `selected` that has nothing to do with focus, which is tracked separately in `focused`. ChannelFilterScreen uses it as a checkbox state. It calls `setSelected2(true)` for a shown channel alongside the "checked2" icon, flips it with `setSelected2(!getSelected())` on toggle, and on save collects the non-null tag of every item whose `getSelected()` is false into `UserProfile.filterWords`. The "2" suffix on the setter is unclear, and the getter and setter names don't match. I'll rename the field to `checked` and the pair to `isChecked`/`setChecked`, following the usual boolean getter convention. I'm not keeping the old names as aliases, because that would leave the confusion in place.

Behaviour must not change: same default of false, same toggle and icon logic, same filter-word collection. Every caller of the old names has to be updated, ChannelFilterScreen and probably others too, and the build will flag any I miss. A test should pin down that a toggled item reports the flipped state and that unchecked items still end up in `filterWords`.